The password login request builds its call through helpers with unclear names (l5.k_2.q, request.u, h5.e_2, m5.c_2.b), and it reads the screen's fields through two different accessors. Nobody can tell at a glance what HTTP method or body format is used. I want this request written against the RxHttp API by its real names, matching the other request classes, while sending the same login payload to the same endpoint.

Today LoginRequestCoroutine builds a request for "/api/v1/user/login" with l5.k_2.q and fills it through request.u with a LoginInBean. That bean holds the phone with spaces stripped, the password and captcha as typed, and activity.imageCaptchaKey. It then runs the request through h5.e_2 with a parser from m5.c_2.b, routes errors to LoginRequestErrorHandler, and collects into LoginResponseCollector. The helper names say nothing about what they do. The field reads also mix LoginActivity.bindingOf(activity) with activity.getBinding(), even though both reach the same binding.

The other request classes (temp login, verification-code login, setup password, trajectory title) are moving to RxHttp at the same time. The cleanest fix is to do the same here. That means RxHttp.postBody for the endpoint, setBody for the LoginInBean, CallFlow to run it, and SmartParser.wrap over the LoginBean type. The postLogin extension already maps l5.k_2.q to postBody, so this login request gets the same mapping. I will read every field through activity.binding so there is one access path. I still need to confirm that LoginActivity exposes binding as a property.

The payload has to stay the same. Only the phone loses its spaces. Password and captcha go as typed, with login type 1, the Phone(null, null, 7) entry, 3, Temp(0) and Wechat(0). The catch handler and the collector stay as they are. A test should pin down that the request is a POST body to "/api/v1/user/login" carrying exactly this bean. It should also check that a failure reaches LoginRequestErrorHandler and that a parsed LoginBean reaches LoginResponseCollector.